DeepLinkActivity still builds its shortcut extra key through the AppUtils object in app.ui.helpers. That helper has moved to a top-level function in app.helpers, so this activity should use the new location. It needs to keep compiling and keep producing the same "appShortcut" extra key.

Right now the companion object's EXTRA_SHORTCUT_ID is built with AppUtils.extra(DeepLinkActivity::class.java, "appShortcut"), and AppUtils is imported from app.ui.helpers. The extra-key helper now lives as a top-level function in app.helpers, so this is the reference to update. I'll import app.helpers.extra and call extra(...) directly, passing the same class and suffix. I could instead keep a qualified call through some wrapper object, but a direct top-level call matches where the helper actually lives. I'm leaving the trailing semicolon and @JvmField as they are, so Java callers still see a static field.

The key point is that the resulting string stays identical. If it changed, shortcuts that were already installed would carry a key the activity no longer recognises. I still need to check that the new extra builds the key the same way the old one did. A small test should assert the exact value of EXTRA_SHORTCUT_ID, or compare it against what the helper returns for DeepLinkActivity and "appShortcut".